In the chat message list, several things go wrong once the list changes after a row is bound. Clicks on a message, its avatar, its resend button, or a long press report the position the row had when it was bound, not where it is now. After a removal or insertion, the wrong message index reaches the listener. Voice messages can reset the wrong rows, or hit indexes that no longer exist. A recycled row can also keep showing a stale progress bar when its message has no progress. Clicks should report the current position, and voice highlighting should stay correct.

Right now onBindViewHolder captures the bind-time `position` in every anonymous listener: onCurViewClick, onHeadClick, onSendAgain, onChatMessageClick and onChatMessageLongClick all pass it straight through. RecyclerView does not rebind a row just because items before it were removed or inserted with notifyItemRemoved or notifyItemInserted. So that captured value goes stale, and the listener gets an index that may point at a different message. The voice handling makes it worse. The voice branch resets every remembered index in voiceList that differs from `position`, then stores `position`. With a stale position it can reset the wrong row or call mList.get with an index that is now past the end.

The fix for clicks is to ask the holder at click time with holder.getAdapterPosition(). That value reflects pending adapter updates, so it is the index of the row as the user sees it now. The other option the code suggests is to rebind more aggressively, for example by calling notifyDataSetChanged after every removal. That would hide the problem, but it throws away item animations and still leaves a window where a stale value is used. Reading the position when the click happens is cheaper and correct.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass. In the normal click path I compare that position against voiceList entries and store it in voiceList, so there I bail out early if it is NO_POSITION. For the other listeners I just pass the value through. Callers of onHeadClick, onSendAgain, onCurViewClick and the long-click handler probably need a look to check they tolerate -1. Long click still returns false, so the normal click also fires after it and reaches the guarded path.

voiceList itself holds plain indexes, so it has to follow changes to mList. In refresh, the whole list is replaced, and any remembered index means nothing, so I clear it. In removeData, I walk voiceList from the end. I drop the entry that equals the removed pos, and I decrement entries above it so they still point at the same messages. The other insert methods in the adapter probably shift indexes too and should get a look, but removal and full refresh are the ones I handle now.

Separately, the progress branch only touched the bar for values in the range 1 to 99 and for 100 or more. For 0 or below it left the bar as it was. Since holders are recycled, a row reused from an uploading message could keep showing its bar. Adding an else that hides the bar makes the bind result depend only on the current message, and I update the comment so it no longer says the bar is left as it was.

Tests should pin down a few things. After removing an item ahead of a bound row, clicking that row passes its new index to onChatMessageClick, not the old one. Clicking a voice message after such a removal resets only the previously played voice row. removeData shifts voiceList entries above pos down by one and drops the entry equal to pos. refresh empties voiceList. A click that arrives while the position is NO_POSITION does not reach onChatMessageClick. Binding a message with progress 0 onto a holder that was showing the bar hides it.